When the system recreates the product-details picture fragment (DetailsBottomInfosPicInfoFragment) through its no-argument constructor, it loses the goods detail text, so the picture page shows nothing. The fragment should keep its goods detail across recreation, so the pictures still show.

The constructor that takes goodsDetail only stores it in a field. The no-argument constructor leaves it unset, and when the system rebuilds the fragment it calls that one. So onCreateView then runs init() with no detail to load. I want the value to travel in the fragment's arguments bundle, because the system hands that bundle back on recreation. The constructor stays as callers use it, but it also puts goodsDetail into arguments. onCreateView reads it back before init() when arguments exist. A fragment built with the no-argument constructor and given no arguments keeps whatever field value it has. I avoid a static factory method so callers such as DetailsBottomInfosFragment stay unchanged.

The parent fragment gets the same treatment. Its init() also creates a new pic fragment on every view build, so it should replace what the container holds instead of adding another one. The activity and the top fragment's pager list need related fixes so that rebuilding a view does not duplicate content, and the comment fragment needs one so that it still has a Context when the system recreates it. A test should rebuild the parent's view, then check that the container holds exactly one pic fragment and that it still has the goods detail.